The data-binding implementation classes are hard to read. Comments point to a method called "d" when they mean executeBindings. Some local names mislead, such as a view-model null check named as if it tested a dirty value, along with suffixed duplicates and raw visibility numbers. Readers should be able to follow the binding code without decoding these names. Behaviour must stay exactly the same.

In SettingsBadgeToggleBindingImpl, the inverse-binding listener reads toggle.isChecked() and keeps viewModel != null in a boolean called viewModelBadgeEnabledGetValueIsDirty. That name says the badgeEnabled value is dirty, but the only thing it tests is whether the view model exists. The comments in the listener and in setViewModel also refer to "d" as the method where the equality check and the flag read happen, and that method is executeBindings. I'm renaming the boolean to viewModelJavaLangObjectNull. That matches the naming already used for the nested badgeEnabled null check, viewModelBadgeEnabledJavaLangObjectNull. I'm also pointing both comments at executeBindings, wrapping the longer comment onto a second line.

This is a pure rename plus comment edits. The conditions, the setValue call and the dirty bit 2 in setViewModel all stay as they are. A variable rename is the right scope here. Restructuring the null checks would risk changing behaviour, and this pass is only meant to improve readability. The same kind of cleanup applies to the sibling bindings: the theme selector, the notifications nav, the nav header, the app bar and AreaSelectorBinding. In those, "d" references, suffixed locals and literal visibility values like 0 and 8 become View.VISIBLE and View.GONE. No new test is needed. The existing binding tests should still pass, showing that toggling still writes badgeEnabled when the view model is present and drops the change when it is null.